The dependency definitions, including the one that builds SubscriptionService, are typed against our own KoinScope and DefinitionParams wrappers. We want them to plug straight into Koin's own Scope and ParametersHolder. That way they work with the real library's definition signature without going through the old wrapper types.

Right now SubscriptionServiceDefinition is a function object over (KoinScope, DefinitionParams). It returns the override when one is set. Otherwise it builds a PlacesRepository from the scope's PlacesApi, fetched with the wrapper's get, whose argument order puts the qualifier first and the KClass second. Moving to Koin's Scope and ParametersHolder means changing the imports and the function type. It also means reordering the get call, because Koin's Scope.get takes the KClass first, then the qualifier, then parameters. A plain type swap with the old argument order would not line up. I keep the cast to PlacesApi and the override-first behaviour exactly as they are, and a missing or mistyped PlacesApi binding still fails the call.

This has to happen across every definition and factory at once. That includes the other di2 definitions, the classOf helper and the app.di.factories objects, so nothing still expects the old wrapper types. Any remaining users of KoinScope or DefinitionParams still need a look. A test should check two things: that a set override is returned unchanged, and that with no override, a PlacesRepository is built from the PlacesApi bound in a real Koin scope.